When a sensor is released from a span while one of its data packets is still queued, that packet can still be handled as if the sensor belonged to the span. The span should ignore data from sensors that are no longer assigned to it, so it only keeps readings from current members.

The only change is to the test file: a new test next to the existing span job tests. It builds a fresh SpanManager and an ExgSensorDevice with deviceNumber 1, a sensor that was never given a slot on the span. It wraps the sensor in a ResponsePayload inside a CallbackMessage2, passes that to processMsgFromCallback, and expects latestData to stay empty. This is the same state as a sensor that was released after its packet was queued. Whether processMsgFromCallback already drops such data I still need to check in SpanManager. If it doesn't, the guard belongs in the data path, and this test will show it.

The test needs a new import for ResponsePayload. It uses a bare SpanManager with no setup, which is the simplest case of "not a member". It checks latestData and nothing else, so the test depends only on what the span stores, not on how the sensor was rejected. I am not adding a case for a sensor that is released and then rejoins.